The class in app.prefs called Preferences is not about preferences. It is the shared directions object that screens read right before they navigate, and the game menu gets its gallery and mobile actions from it. The misleading name hides what it does. It should carry a name that says it supplies game-home navigation directions, and every user should follow.

Today app.prefs.Preferences is constructed with a flags int and a marker int, and it exposes navigation actions such as actionToGallery. Constants.DEFAULT and GameHomeNavArgs.DEFAULT_OPTIONS each hold one shared instance of it. This ButtonClickHandler reads Constants.DEFAULT into a local typed as Preferences before it builds a Bundle and gets a NavController. Nothing about it is a preference, so the name is the only problem. I am renaming the class to GameHomeDirections in the same package, which matches its role, rather than moving it or wrapping it.

This is a type-only rename, so behaviour stays the same. The constructor arguments (4, 0) and (16, 0) stay as they are, and the local variable names can stay too. Every import and declaration has to change in the same step or the build breaks. That means Constants, GameHomeNavArgs, ButtonClickHandler, MainFragmentClickHandler, DetailsItemClickAction, ToolClickHandler and GameHomeFragmentAction. There is not much for a test to cover beyond a clean compile. Navigation to the gallery and mobile should behave exactly as before.